The hand-written view binding classes for the main activity and the "mine" fragment each have a companion `inflate` factory that inflates the layout by resource id. Binding should work only from an existing root view through `bind`. Anything that the binding classes do not need should go, so they stay lean and consistent with the tab modules.

Right now `ActivityMainBinding` and `FragmentMineBinding` each give their companion a `@JvmStatic @JvmOverloads` `inflate(inflater, parent, attachToParent)`. It calls `inflater.inflate` on `R.layout.activity_main` or `R.layout.fragment_mine` and then hands the result to `bind`. That is the only reason this file imports `LayoutInflater` and `ViewGroup`. I am narrowing both binding classes down to `bind(rootView: View)`, which casts the root to `LinearLayout` and wires up the children. The tab modules get the same trim, so the API matches everywhere. Deleting `inflate` also makes both imports unused, so I drop them too.

I am not keeping a thin deprecated wrapper, because the aim is for `bind` to be the only entry point. The risk is with callers. Any activity or fragment that calls `ActivityMainBinding.inflate(layoutInflater)` or `FragmentMineBinding.inflate(inflater, container, false)` will stop compiling. I still need to check those call sites and change them to inflate the view themselves, or set the content view, and then call `bind`. A useful test: call `bind` on a real inflated layout and confirm the root cast and child lookups succeed.